Dashboard colour objects from the theme JSON, such as header, button and secondary colours with a type, angle, locations and colours, don't reliably become the app's colour models. The server sends angles as whole numbers, such as 90. Solid, linear and circle colours should map correctly, and missing objects should fall back to the plain hex colours or defaults.

Both the text-colour path and the background path in ColorUtils copy `this.angle` straight into a Float: one assigns it to `angle`, the other declares `val angle: Float?`. The colour payload carries the angle as a bare number, so I'm giving the model's angle field a non-null numeric type that matches the JSON. Probably Int or Double, but the field itself still needs a look. Both call sites then convert with `toFloat()`, and the builders keep receiving a Float as before. I'd rather convert at these two places than keep a nullable Float in the model and coerce it elsewhere.

I also want callers holding an `AppData?` to ask for its background model directly. So I'm adding an extension on `AppData?` that delegates to the existing `getCustomBackgroundColor(AppData?)`. On the JVM both compile to the same method signature inside the object, so the extension needs its own `@JvmName`. A Robolectric test should load a theme through Gson and check that a linear object yields LINEAR with angle 90f, the right hex/location pairs and alpha 0.5. It should also check that "normal" gives NORMAL and "circle" gives CIRCLE. Without objects, "#123" should expand to "#112233", and an empty style should default to "#FFFFFF" backgrounds and "#000000" button text.